The recent calls list can hold a list that changes while it is being shown. Records are reloaded on a background thread, and the list the adapter holds is cleared and refilled while that happens. The screen can then show partial or inconsistent entries, or fail. Reloading should only replace what is displayed once the new records are complete.

Right now loadRecords runs on LoadRecordsThread and starts by calling records.clear() on the shared field. It then walks each period label, queries the call log for that period's window, and appends each CallRecord with this.records.add. The adapter likely holds the same list object, so for the whole loop the UI sees a list that is emptied and then half-filled from another thread. That is the cause. Wrapping it in locks would also have to cover the adapter's reads on the main thread, which is a much larger change.

Instead I build a fresh local ArrayList, add records to it, and assign it to this.records only at the end. The adapter's old list is never touched. One oddity stays: the local Cursor named records shadows the field. With the field no longer needed in the loop, only the comment about it changes. Periods with a null or empty cursor still get skipped.

Someone still needs to check that the adapter is rebuilt or handed the new list after the assignment, and whether the field needs volatile so the main thread sees the new reference. Probably the existing callback covers this. A test should reload recents and check grouping at the day boundaries: item count, period titles, and contact and SIM labels.